In "my orders", when a user opens an order from the awaiting-receipt tab (selectType 4), confirms receipt on the detail page and comes back, the order is still listed as awaiting receipt. The server already has it as received, so the list is stale and invites a second confirmation. Coming back from a successful confirmation should leave the list showing the current state for its tab, so that order is gone from awaiting receipt. The test for this flow only starts the detail page directly, so it needs to cover the whole path from the list and back.

Today the receipt test starts DingdanDetailActivity directly with orderID 1005. It clicks submit, confirms on the confirmation page, checks that order 1005 has moved to the received list on the server, and then feeds 2001 back into the detail page. It asserts that the detail finishes with result code 2001. Nothing checks what the order list does with that code, and in the app it probably does nothing. The likely cause is that WodeDingdanActivity opens the detail page without a usable request code (a plain start, or a negative code), or never reloads when a result arrives. Either way, the 2001 that the detail page passes on is lost.

I'd rather fix this along the result path than reload in onResume. The detail page already forwards 2001 from the confirmation page, so the list can respond to that code alone and skip a refetch on every return. The list should open the detail from the row's wode_dingdan_child_layout click with a non-negative request code. On 2001 it should reload page one for the tab it is showing, not append to the rows it has. The row index has to skip the list's header views. Other result codes, such as backing out of the detail page, should probably leave the list as it is. I still need to check the list's onActivityResult and how it starts the detail.

The test should open WodeDingdanActivity with selectType 4 and wait for one row. It then clicks that row and asserts that the captured start-for-result has requestCode >= 0, since only those starts get results back. It drives the detail page from the captured intent instead of a hand-built one. At the end it hands the detail's result code back to the list and waits for the list to reach zero rows, while keeping the server-side check that 1005 now heads the received list.